The process status screen does not compile: the load effect is keyed on `Unit.instance`, which does not exist. The Kotlin types it relies on are also not imported. The screen should build against the Kotlin standard library, like the other screens and lambda classes.

Right now the screen remembers a `LoadEffect` for the view model and hands it to `SideEffects.runEffect` with `Unit.instance` as the key. There is no import for `kotlin.Unit`, so `Unit` does not point at Kotlin's singleton, and Kotlin's `Unit` exposes its value as the static field `INSTANCE`. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I'm also importing `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function0`. Other parts of this file probably refer to them, which I still need to confirm.

I'm using imports rather than fully qualifying each use because several of the sibling classes getting the same treatment import `kotlin.Unit` and the function interfaces the same way. The key passed to `runEffect` has to stay a constant singleton. If it changed, the load effect would restart on every recomposition. A test should check that the screen compiles and that the load runs once when the screen is first shown, not again on recomposition.